On the wait-confirm order screen, a pull-up that fails (for example when the network drops) still moves the page counter forward. The next pull then skips a page, and those orders never appear. A late reply for a tab the user has already left can also land in the tab now shown. The list should fill the current tab page by page, without gaps, even after a failed load.

Today mCount is the one-based nowPage. It goes back to 1 on resume and on tab switch, and goes up by one before each pull-up request. The error callback only dismisses the dialog and calls onRefreshComplete, so after a failed pull-up the counter already points one page too far. The response callback does not check which tab the request was sent for. If the user switches tabs while a request is in flight, the old reply is still handled against the new mStatus and its page state. I capture mStatus into a final local when the request is built. In the response callback I return early, right after logging, when the captured status no longer equals mStatus. In the error callback I decrement mCount, but only when this was a pull-up (showDialog is false), mCount is above 1, and the tab is unchanged. Without the status check, a stale error would knock back the counter of the tab now shown once that counter is above 1.

I roll back on failure rather than moving the increment to success. Pull-up code elsewhere probably still relies on the counter being bumped before the request, and rolling back keeps that unchanged. The order-list and wait-receive fragments get the same rollback. A test should fail one pull-up with a dropped connection, then pull again and check that the next page's orders follow the first five with nothing skipped.